The dimension conversion helpers pass unit codes as bare integers such as 1 for dip and 2 for sp, and explain them only in comments. These magic numbers are easy to get wrong and hard to read. The wanted outcome is for the code to name each unit by the platform's own identifier, so the meaning is explicit and stays tied to Android's definitions, with conversion results left exactly as they are.

Right now DimensionConverter.dipToPixels calls toPixels with a literal 1 and carries a comment saying that 1 means dip. dipToSp calls convert with 1 and 2, and a comment maps them to dip and sp. The switch statements in UnitConverter use the same integer codes 0 to 5, each labelled with a comment. These codes probably match the values of Android's TypedValue.COMPLEX_UNIT_* constants, and the header comment in UnitConverter lists them in that order. That means I can swap the literals for COMPLEX_UNIT_PX, DIP, SP, PT, IN and MM without changing behaviour. Those fields are compile-time constants, so they are still legal as switch case labels.

I'll import android.util.TypedValue in both files and drop the comments that only explained the numbers. I'll keep the comments that show worked examples. Adding our own enum or constants would only copy what the platform already defines. A test should check that dipToPixels and dipToSp give the same values as before, and that every unit case in UnitConverter still maps to the same formula. Any other caller that passes raw unit integers probably needs the same treatment, and that still needs a look.